When Home refreshes and the server can't be reached, the pull-to-refresh spinner and the loading views keep showing forever. The failure is only logged. A failed load should stop every spinner so the user can see it ended and can pull again to retry.

HomeFragment loads in two steps: first the suggested readers (a Call returning ArrayList<User>), then the discussions (a Call returning DiscussionList). Each onFailure only calls Log.e. The comment above the first one even says the spinners are left as they are. So when the server drops, swipeRefresh.isRefreshing stays true and loading stays visible. In the discussions step, progressBar also stays visible. The user gets a refresh that never seems to end.

The fix is to do in each onFailure the same cleanup the success path probably does: set swipeRefresh.isRefreshing to false and call loading.hide(). The discussions failure also sets progressBar to GONE. I'll update the first comment to match. A test should refresh once so the readers arrive, then stop the server so the clubs/discussions call fails, and check that all three indicators stop. It should then refresh again with the server still down, so the readers call itself fails, and check the same thing.